The network-type check in WifiServiceExtension (isNetworkTypeGSM) calls a telephony method that no longer fits the platform's per-subscription telephony API. The extension should keep building against the current telephony interface and should still report the network type of the default subscription correctly.

Right now isNetworkTypeGSM gets the ITelephony binder, calls phone.getNetworkType() with no arguments, logs the result, and catches RemoteException. The telephony interface has probably moved to per-subscriber calls that also want a calling package, so the parameterless call is likely failing to build or being dropped. I'll call getNetworkTypeForSubscriber instead, passing SubscriptionManager.getDefaultSubscriptionId(), mContext.getOpPackageName() as the caller package, and null for the attribution tag. That needs a new SubscriptionManager import.

I'm using the default subscription, not the default data subscription, because the old call had no subscription argument and so most likely meant the default one. That keeps the behavior the same on single-SIM devices. A related class is switching from getDefaultDataSubId to getDefaultDataSubscriptionId, which suggests the subscription helpers were renamed. Any other callers of the old names still need checking. It's also worth checking what the call returns when there is no valid subscription. A test should confirm that a GSM-family network type on the default subscription still makes isNetworkTypeGSM return true.